Tidy two methods in the Game activity without changing behaviour. onCreate uses an unclear bundle parameter name and a throwaway local for the server init. onKeyDown carries a needless flag variable. The goal is clearer code that is easier to maintain.

In onCreate the bundle is named chdBundle, which is unclear. Android's convention is savedInstanceState, and that name says what the object holds. The ServerDataInit instance is stored in sdi only to call initServer(this, true) once, so I can construct it and call it inline. The order stays the same: super.onCreate, then Game.cc, then server init, then share before mHelper. The comment about share depending on that order stays true.

In onKeyDown, tf starts as true and is only reassigned in the else branch. That branch then falls through to return tf, so the initial true is never returned. The BACK branch already returns false after calling exitAd, so returning super.onKeyDown directly in the else branch is equivalent. I'm keeping the explicit false and the comment about skipping default back handling. I'm not collapsing to a single return because that would change what BACK returns.

There is nothing outside this file to change. A check should confirm that BACK still triggers exitAd and returns false, and that other keys return whatever super returns.